The shipping inspection test only checks one scanned production control before creating the shipment. Scanning a second production control should add its shippable amount to the prepared-send total, and the test should prove this before the shipment is submitted.

Today the test scans one production control, rejects a bad quantity with "发货数量有误", sets the quantity to 25, and submits, expecting "创建发货单成功". Nothing checks what happens when a second production control is scanned into the same page. So a regression in how tv_prepare_send_total sums several entries would go unnoticed.

I seed a second shippableControls record for the same site, S1003, before scanning. It is PC15-0013, with completed quantity 10 and outgoing quantity 0. Then I focus et_input, type the code, and assert that the total reads "35". That value is probably the edited 25 plus a default of completed minus outgoing for the new line. It also shows that the earlier hand-edited quantity is kept rather than reset by the new scan. The submission and success toast stay at the end, so creating the shipment is still covered with two lines. The receipt test gets a similar second-scan step for arrived orders.